The lazy list wrappers for LazyColumn and LazyRow, like many other composable wrappers in the project, hand their changed flags to RecomposeScopeImplKt through a method named just `a`. Nobody reading these call sites can tell what that call does to the flags without hunting it down. The helper should be called by a name that says it updates changed flags, and every call site should use it. That makes the flag handling readable and consistent across the codebase.

In this class, both branches of the invoke method call LazyDslKt.LazyColumn or LazyDslKt.LazyRow. Each one passes `RecomposeScopeImplKt.a(this.$changed | 1)` as the first changed word and `this.$changedSecond` raw. The name `a` is unclear, and the same call shows up in many sibling wrappers. LazyListContent, BackHandlerContent, SpacerComposable, CoreTextFieldLambda, PagerComposable, and the predictive back and dropdown wrappers all route through it. Renaming only some of them would leave a mix of names, so I am switching every call site to `RecomposeScopeImplKt.updateChangedFlags` together. I also need to check that the helper itself is declared under that name, since these call sites depend on it.

The semantics must not move. Bit 0 is still forced on the first word before the helper runs. `$changedSecond` here still passes through without the helper, unlike in LazyListContent and CoreTextFieldLambda, where the second word does go through it. The argument order to LazyColumn and LazyRow stays the same, including the swapped horizontal and vertical alignments between the two branches. A test should check that both branches still call the right entry point with `updateChangedFlags($changed | 1)`. It should also check that `$changedSecond` arrives unchanged, and that a `$changed` of 4 reaches the helper as 5 and a `$changed` of 5 stays 5.